The positions-table check in VnCaldaLioTest only confirms that the "VNM" row is fully visible, unscrolled, within the table. If the account holds several stocks, a partly hidden or missing row for any other holding goes unnoticed. The test should pass only when every holding in the account appears as a whole row inside the table.

Right now the polling lambda walks the ListView's children and returns as soon as it finds a row whose texts contain "VNM". It reports whether that one row's top is at or above 0 and its bottom at or below the table height. It returns false if no such row exists. So the assertion is tied to a single hard-coded code and ignores the rest of `account.holdings`, even though the comment speaks of the holdings' rows.

I'll drive the check from `account.holdings.keySet()`. Inside the wait I count rows that contain a holding code and lie fully within the table bounds, and the wait succeeds only when that count equals `account.holdings.size()`. Because the count restarts at zero on every poll, a row that scrolls into view late still gets picked up within the 30-second wait. One edge case: a row containing two codes, or one code matching inside another, would count twice. That could push the count past the size and fail the check. With distinct tickers this is probably not a problem. The later detail-button step still expects VNM in the first row, and that part stays as it is.